After the loading footer has been hidden, switching it to the "no more data" state leaves the end-of-data tip invisible, so users scrolling to the bottom get no hint that the list is finished. The NO_DATA state should reliably display its message, including right after a HIDE.

In the footer's state switch, NO_DATA calls setVisibility(View.VISIBLE) on the layout itself and makes mFooterViewTips visible, hides the progress bar, and sets the ptr_end_no_data text. It does not touch mFooterViewRoot or mFooterViewText. The existing comment says only LOADING makes the text visible and only LOADING shows the root again after HIDE. So if HIDE has hidden those, or some other state hid the text, going straight to NO_DATA leaves the message invisible even though it is set correctly. I want each state to set every view it depends on, rather than relying on LOADING having run first.

The fix is to have NO_DATA also set mFooterViewRoot and mFooterViewText to VISIBLE, and to update the comment. The other states probably deserve a look for the same dependency on ordering. A test should move the footer to HIDE, then to NO_DATA, and assert that the root, tips, and text are visible, the progress bar is GONE, and the text shows ptr_end_no_data.